The item click listener for the home screens still depends on a helper package (`tb`) whose classes have unclear names: a null-check helper and a single-field holder read through a field called `a`. The rest of the project, such as the selection adapter, now uses the standard Kotlin runtime helpers. The listener also reads the match from its holder through a field name that no longer lines up with the holder. The listener should build against the same runtime helpers and current holder fields as the rest of the app. Language picking and the favorite toggle must keep working exactly as before.

Right now the listener imports `tb.Intrinsics` for its `checkNotNullParameter` calls. In the two language-picker branches it casts the adapter listener's dialog holder to `tb.p_2` and reads the dialog through `dialogRef.a`. That holder is `listener.dialogHolder` for `LanguageChangeListener` and `listener.first` for `BannerHolder`. Either way, the dialog is dismissed, and picking the language that is already current does nothing more than that. The favorite-toggle branch reads `holder.match` to get the `HomeMatchState`.

The helper's role is clear from how it is used. It is a mutable box holding one object, which is exactly what Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is, with its value in `element`. The null checks map one-to-one onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other files are already moving to `kotlin.jvm.internal.Intrinsics` and to real library calls such as `ViewBindings.findChildViewById`, so pointing this file at the same runtime classes is more consistent than keeping or renaming the `tb` copies. I switch both imports, change the two casts to `Ref.ObjectRef`, and read `.element` in all four places. The branch logic, the enum identity comparison against `LanguageManager.getLanguage()` and the null guards before `dismiss()` all stay as they are. The match field becomes `holder.matchState`.

The cast is the risky part. Whatever fills `dialogHolder` and `first` has to store an actual `Ref.ObjectRef`. If any place still stores the old box type, this now fails with a ClassCastException on click rather than at build time. I still need to check where those fields are set. The same goes for `matchState`: the holder class probably already declares it under that name, but I should confirm it does and that nothing else still reads `match`. The `element` value may legitimately be null if the dialog has not been shown yet, and the existing null checks cover that.

A test should click a language row equal to the current language and check that the dialog is dismissed and nothing else happens. It should click a different language and check the dialog is dismissed before the switch. It should run both cases through the `LanguageChangeListener` path and the `BannerHolder` path, and also with an empty ref. For the favorite toggle, a null `matchState` should do nothing, and a non-null one should reach the view model.